The result screen, like the level selection, game and home screens, does its null and uninitialized-field checks through a small in-house helper whose method names differ from screen to screen. The failures it reports are probably not the standard ones the Kotlin runtime raises for an unset lateinit property or an unexpected null. We want the result screen to use the Kotlin runtime's own checks, with the same messages and behaviour as now, so these failures look the same as in the rest of the app and the helper can eventually be retired.

Today ResultActivity guards every view field and the presenter with the same pattern. It reads the field into a local, and if the local is null it calls NullChecks.throwUninitializedProperty with the property name, then does `throw null;`. After each findViewById and getResources or getString call, it passes the value to NullChecks.checkNotNullExpressionValue with a text of the source expression. In onBackPressed it calls NullChecks.checkNotNull on the presenter's actions before calling replay. The checks themselves are sound. What is wrong is the helper they go through.

The helper is inconsistent across screens. Here it is throwUninitializedProperty and checkNotNullExpressionValue. In LevelSelectionFragment and GameActivity the same ideas are called throwUninitialized, checkExpressionNotNull and checkParameterNotNull. Every screen that copies the pattern has to guess which spelling applies. The helper also probably raises something other than the UninitializedPropertyAccessException and NullPointerException that Kotlin code elsewhere in the app produces. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. It is on the classpath, since the fragment already imports kotlin.collections.CollectionsKt. So I will point every call at it and drop the checks.NullChecks import.

I considered keeping NullChecks and just renaming its methods so they agree. That would still leave a second, home-grown copy of something the runtime already provides, and it would not fix the exception types. I also considered replacing the guards with plain Objects.requireNonNull. That loses the property-name messages the crash reports rely on, and it reshapes every method for no gain. A one-for-one swap keeps the control flow exactly as it is.

The edge cases are mostly about keeping things unchanged. The `throw null;` after each throwUninitializedPropertyAccessException call stays, because javac cannot see that the call never returns, and without it the branch would fall through to the following code that uses the null local. The message strings stay byte for byte, including the truncated forms with \u2026 such as "findViewById(R.id.activi\u2026_result_next_instruction)". The property names stay too, including "levelManager" for the levelRepository field, even though the name does not match. Renaming it is a separate decision and would change what the crash reports say. Intrinsics.checkNotNull with a single argument still throws on a null actions in onBackPressed, so back press while detached still fails loudly rather than silently. The helpers chosen keep the same argument order of value first, then text, so no call needs its arguments rearranged.

The same swap has to happen in LevelSelectionFragment, GameActivity and HomeActivity, and in whatever other screens still import checks.NullChecks. GameActivity's class comment names NullChecks.throwUninitialized as the failure path, so that text needs updating too. Once nothing imports NullChecks, it can probably be deleted, but I will confirm with a project-wide search first.

A test should pin down the observable behaviour. Creating ResultActivity while AppBootstrap.gameEngine is null should throw UninitializedPropertyAccessException with a message naming gameEngine. The same should happen with levelRepository null and a message naming levelManager. Calling onBackPressed after onStop has cleared the presenter's actions should throw NullPointerException. On the normal path, showScore should still render the score and run its animation setup with no exception, so the added checks do not fire on valid views.